The daily-fortune item binder does not state its own values. Every number, flag and string it uses comes from calls into the `LiveLiterals$HomeDayFortuneItemBinder3Kt` accessor class, with long opaque names: the child-count and list-size checks, the attach flag passed to the binding's `inflate`, the bottle margins and progress height, the "%" suffix and the hint weight. The code is hard to read and review, and it depends on a class it should not need. The binder should state these values directly and behave on screen exactly as it does now. The sibling binder needs the same cleanup.

Right now the binder fills two containers when it binds. It clears `dailyFortuneChartLayout` when its child count is greater than a value it looks up, then adds one bottle view for each entry in `fortune_list`. It rebuilds `dailyFortuneChartHintContainer` only when `luck_adversity`'s size, compared against one looked-up value, equals another. `addBottleView` sets margins and a progress height through `DisplayUtils.dp2px` and writes the score followed by a suffix. `addchartHintView` gives each hint a layout weight. `onCreateViewBinding` passes a looked-up boolean as the third argument to `FragmentHomeFortuneDayLayoutItem3Binding.inflate`. Every one of these values goes through a backtick-quoted accessor on `LiveLiterals$HomeDayFortuneItemBinder3Kt`. Where that class comes from is unclear, but the binder should not depend on it.

The need is readability and fewer dependencies. A reader cannot tell from the call site whether a margin is 2dp or 20dp, or whether the inflate flag attaches to the parent. The accessor names encode their call position, not their meaning, so the code does not describe what it does. I could keep the indirection and give the accessors better names, or move the values into a companion object of named constants. That adds a layer for values that each appear once. The plain values are self-explanatory in context: 0 for the child count, false for the attach flag, 2.0f for the margins, 78.0f for the height, "%" for the suffix, 1.0f for the weight. So I write them in place. The result still has to behave exactly as before, so each value must match what the accessor returns today. I check each one against its accessor before replacing it.

The size check needs the most care. It reads `it.size.compareTo(0) == 1`. For an Int, compareTo probably returns exactly -1, 0 or 1, so this is true for a non-empty list. `isNotEmpty()` would read more clearly, and the sibling binder already uses it for its avoid list. For now I keep the compareTo form so the change stays a pure substitution with no logic edits. Tidying that condition can be a separate, deliberate change.

The attach flag matters as well. The RecyclerView machinery attaches item views itself, so the flag passed to inflate should be false. The hint weight of 1.0f shares the container's spare width among the hints, as the existing comment says. The progress height goes into a `RelativeLayout.LayoutParams`, which relies on the cast above it. I leave that cast alone.

The other binder, `HomeDayFortuneItemBinder2`, uses the same pattern for its size check, its two-space join separator, its fallback texts and its `LinearLayoutManager` reverse flag. It gets the same treatment, so both binders read the same way. After that I need to search the project for any remaining references to either accessor class. If nothing else uses them, they should become unused.

A test should pin the visible results. After a bind, each bottle has 2dp left and right margins and a 78dp progress height. The value text is the integer score followed by "%". Each hint has weight 1.0 and centre gravity. Binding a non-empty `luck_adversity` a second time replaces the old hints rather than adding to them. Binding `fortune_list` a second time likewise replaces the bottles. A check that the inflated item view does not end up attached to the parent would cover the inflate flag.